The adapter's asynchronous diff always lets DiffUtil detect moved items. For large lists, or lists where reordering does not matter, that extra work is wasted. Callers should be able to turn move detection off. Existing callers should keep today's behaviour.

Right now submitDiff(owner, callback) snapshots getData() into the callback as the old list. It bumps diffGeneration and runs DiffUtil.calculateDiff(callback) on DIFF_EXECUTOR. That single-argument form always detects moves. The result is then posted to the main handler, where it is dropped if a newer generation exists or the owner is DESTROYED. So callers never get to choose whether moves are detected.

I'll add an overload that takes a detectMoves boolean and passes it straight to calculateDiff(callback, detectMoves). The existing two-argument method will delegate with true, so current callers see no change. An overload is better than changing the one signature, because that would break every caller. The generation and lifecycle checks stay shared in the new method. A test should check that the old overload still reports moves while passing false reports them as removes and inserts. It should also check that a stale generation is still discarded.